The home-screen block classes use several different and outdated ways to reach the current activity, the tracking prefix, and the per-item analytics tag. That drifts from the shared globals and tracking APIs, and the blocks disagree on how events are named. Every block should read the current activity, event names and tags the same way, so analytics stay consistent across sections.

Today this news block gets its repository realms from AppGlobals.getInstance().activityTracker.currentActivity. It builds the click event id from data.trackingParams.prefix, tags the event with entity.trackingTag, and exposes its items as a MutableList. The sibling blocks (promotions, event dates, entity and banner sections) each use their own accessor: currentActivity(), getCurrentActivity(), prefix, trackingKey, getScreenName(). I am moving all of them to one form: the current activity comes from AppGlobals.getCache().activityTracker.activity, the event prefix from trackingParams.trackingName, and tags are built with listOfNotNull.

For news items the tag becomes entity.exhibitor. Because listOfNotNull is used, a missing exhibitor yields an empty tag list and no list holding null. getItems returns a read-only List, since callers only read it. This probably needs the base block's declared return type checked so the override still compiles. The realm lookup stays lazy, and a missing activity still gives null realms. A test should check that the click event id is trackingName joined to the identifier with an underscore, and that the tags are empty when the exhibitor is null.